When a contributor enters a date-time value that cannot be parsed, the contribute action logs the exception and silently carries on, so the bad value is dropped with no feedback. A non-blank value that fails to parse should be reported back to the user as a validation error on that field.

In ContributeAction there are two places where a date-time value built up in sb is parsed. Each sits in a try block whose catch on Exception only calls logger.error(t, t) and then continues. For the create date time, the code goes on to log the value at debug level. In the other case it goes on to fetch or create the NSMutableArray stored in dict under pathToken. Either way the user never learns their input was rejected. The fix is to add an ActionError keyed on pathToken, using message code 1009, to the existing errors collection inside both catch blocks, which reuses the normal error-reporting path.

One edge case matters. A blank or whitespace-only entry can probably also throw during parsing, and it should not count as an error because the field may be optional. So I guard with StringUtils.hasValue on sb.toString().trim(). I should still check that 1009 is the right message key for a bad date. A test should check that garbage input yields the 1009 error for that path, and that empty input yields none.